In the Beacon contact form, tapping Send twice in quick succession can create two conversations for one message, because the second tap arrives while the first send is still in flight. One tap or a double tap should send exactly one message. That keeps support from getting duplicate threads.

The contact form's send button (hs_beacon_send) probably starts a new send on every click. Nothing seems to note that a send is already under way, so a second click before the first request returns starts its own request, and the backend stores two conversations. The fix belongs in the send path. A guard there, one that stays set until the result comes back and clears on failure so the user can retry, covers every way a click can arrive. Just disabling the button in the layout would not stop a second click that has already been queued. I still need to check how the screen handles an error and whether the guard survives a rotation.

The test opens Settings and taps "Contact us". It waits for "How can we help?" and fills in the subject and message. Then it calls performClick twice in a row on the same view, so the second click really lands while the first send is pending. It asserts that "Message sent" shows. After a 1000 ms wait for any late request, it expects the stubbed beacon to hold exactly two conversations: the seed's one and the new one.